When a test in the cate suite times out waiting for some text to appear on screen, the failure only says that the text never showed up. That gives nothing to go on. A failure should also report what the window actually contains and which requests reached the stub server, so flaky or broken screen tests can be diagnosed from the log alone.

Right now `waitShown` in `CateTestBase` calls `waitFor` with a condition that lays out the activity and checks whether `screenText(a)` contains the text. When that times out, the `AssertionError` carries only the description "\"text\" on screen". For something like the shop screen's reviews, I can't tell from that whether the view exists but is hidden, has zero size, is still empty, or whether the request was never made.

I'll catch the `AssertionError` in `waitShown`, print diagnostics, and rethrow the same error so the test still fails the same way. For the diagnostics I'll walk the decor view recursively. For each view I'll print its class, resource entry name (only when the id is positive, since unset ids have no name), visibility, width and height, and the text of any `TextView`. Then I'll print each recorded `StubServer` request's path and params. I'll copy `server.requests()` into a new `ArrayList` first, in case background threads add to it while I iterate. The output only appears on failure, so passing runs stay quiet. I still need to check the imports for `ArrayList`, `View`, `ViewGroup` and `TextView`.